The test helpers used by our Robolectric suites can log in and follow the started activity. They have no way to find a popup that the app shows through the AnyLayer library. Such popups include the agreement prompt at launch and the BIM summary pages. Tests that used ShadowDialog.getLatestDialog find nothing, because these layers are not Dialogs. They sit as views on the window. Tests need to find the layer currently showing on an activity, or the topmost one across all windows. They also need to press back on an activity and check that the layer closes without the activity finishing.

Today the helper class holds login logic that clicks btnLogin, waits for the login screen to finish, and returns the next started activity. There is nothing for popups. The launcher script looks at ShadowDialog's latest dialog, but AnyLayer layers are plain views attached on top of the decor view. So that lookup misses them, and tests cannot reach the agreement's btnEnsure or check the summary layer.

I'll add a lookup that takes the activity's decor view and checks its last child. It returns that child only if its class name starts with "per.goweii.anylayer.", and null otherwise. Matching on the package prefix avoids depending on AnyLayer's exact layer classes, which likely vary by layer kind. Some layers may attach to windows other than the activity's own. For those I'll add a no-argument variant. It gets WindowManagerGlobal's instance through ReflectionHelpers, reads its mViews list, and walks it from newest to oldest. For each window that is a ViewGroup, it checks the last child the same way. Reflection is needed because WindowManagerGlobal is hidden API. Edge cases: a decor view or window with no children gives null from getChildAt, and non-ViewGroup roots are skipped. Only the topmost child counts, so a layer covered by some other view is not reported. That is acceptable for these tests.

Back handling should go through the activity's dispatchKeyEvent, as a down event and then an up event for KEYCODE_BACK. AnyLayer probably intercepts the key there, and this mirrors a real key press better than calling onBackPressed. Callers then change as well. The launcher script should use the new layer lookup in place of ShadowDialog. The BIM summary test should check that after back, the layer's parent is null and the map activity is not finishing.